The notification list adapter builds its thumbnail request through calls that can't be read: a Glide options class named `e`, chained calls like `.e().a(...).b(...)`, and a commons-lang helper named `d` with a method `b`. Nobody reading the row-binding code can tell what the image request does or when the thumbnail falls back. It should use the libraries' real, readable API and behave exactly as it does now.

Today the row binding builds a Glide options object of type `e` from `com.bumptech.glide.f` and chains `e()`, `a(R.drawable.placeholder)` and `b(R.drawable.placeholder)`. The comment says the placeholder drawable shows while loading and on error. So the two calls that take the drawable are probably placeholder and error, and the bare `e()` is probably a crop transform; I read it as centerCrop. That is the one mapping I should confirm, because a wrong guess changes how thumbnails are scaled. The thumbnail URL check calls `d.b(...)` from commons-lang3. The fallback comment and the same pattern in FeaturedFragment, which now uses `StringUtils.isNotBlank`, make it isNotBlank. Blank thumbnails therefore fall back to `AppUtils.extractImageUrl` on the content.

I'm replacing these with `RequestOptions` and `StringUtils` and fixing the imports. I'm not adding any wrappers, since other files are moving to the same real names. I also need to check that the Glide version the project resolves actually provides `RequestOptions`. A test should pin down two cases: a whitespace-only thumbnail still uses the extracted content image, and a non-blank one is used as is.